Several Robolectric test classes in the hboperation test suite each carry a private copy of the same setup. One helper grants location access, sometimes also the camera, and plants a fresh GPS fix. Another helper writes a camera JPEG into the cache folder. PsPhotoTest, FormRulesTest, FormKindsTest and FormDetailTest all keep their own version, and the copies have already drifted: some grant the camera and some do not. Each test should set up location, optional extra permissions and a fake photo in one shared, consistent way. Then a change to that setup only has to be made once.

Right now PsPhotoTest has two private static helpers. `located()` grants ACCESS_FINE_LOCATION and CAMERA, enables the GPS provider on the shadow LocationManager, and sets a last known fix at 38.0428, 114.5149 stamped with the current time. `photo()` writes an 800×800 ARGB_8888 bitmap, compressed as JPEG at quality 80, to "licence.jpg" in the application cache dir. FormRulesTest has the same `located()` with the camera grant and its own photo helper. FormKindsTest and FormDetailTest have a `located()` that grants only location. So the copies have drifted apart, and the only real difference between them is which extra permissions they grant.

The tests already share `OhbRun` for `signedIn()`, so that class is the natural home for these helpers. I'll add `OhbRun.located(String... alsoGranted)`. It always grants fine location, grants whatever extra permissions it is given, and then installs the GPS fix. The varargs covers both existing kinds of caller: the photo tests pass `Manifest.permission.CAMERA`, and the form tests call it with nothing. I could add a boolean flag for the camera instead, but naming the permission keeps the call site readable and leaves room for other permissions later. The grant happens in two calls, one for location and one for the extras. With no extras, the second call probably grants nothing, but I should confirm that Robolectric's `grantPermissions` accepts an empty array without complaint.

`OhbRun.photo(String name)` takes the file name, because PsPhotoTest uses "licence.jpg" and FormRulesTest uses "site.jpg". The bitmap size, format and quality stay the same as the current helpers, so the upload assertions still see a real JPEG. The name matters to at least one test: FormRulesTest's stubbed attachment response names "site.jpg", so each caller must keep its own file name.

In PsPhotoTest I'll swap `located()` for `OhbRun.located(Manifest.permission.CAMERA)` and `photo()` for `OhbRun.photo("licence.jpg")`. Then I'll drop the two private methods and the imports only they used: Context, Bitmap, Location, LocationManager, File and FileOutputStream. `Manifest`, `RuntimeEnvironment` and `Shadows` are still used for the permission argument and for `receiveResult`, so those imports stay. FormRulesTest gets the same treatment with "site.jpg". FormKindsTest and FormDetailTest call `OhbRun.located()` with no arguments and drop their copies. OhbRun gains the imports these helpers need.

No test behaviour is meant to change. The check is that the existing tests still pass as they are. PsPhotoTest should still see a multipart upload to the ps_photo_type1 path followed by an imp save that names "ps_photo_type1" and "ps1". The FormKinds and FormDetail tests should still pass with only location granted, which confirms that calling with no extras works and that the camera permission was not quietly added to them.